MusicLineView keeps the Handler of every instance ever constructed in a static list and never lets go of it. Screens that are closed and no longer use the view stay referenced and cannot be freed. Only handlers of views still in memory should be tracked, so memory stops growing.

Today each MusicLineView has its own Handler that drives the bar refresh, and the class also keeps a static ArrayList of handlers. cancelAllCallbacks loops over it to clear callbacks everywhere. The list only grows. A Handler created in a view probably keeps the view alive through the runnable or an anonymous class that refers back to it, and the view keeps its Context. So every Activity that ever showed this view stays reachable from a static field.

I could remove handlers in onDetachedFromWindow, but that depends on every path detaching cleanly. Instead I back the static field with a weak-keyed set built from Collections.newSetFromMap over a WeakHashMap. It keeps the same add and iterate use, and entries disappear once nothing else holds the Handler. One case needs a look: cancelAllCallbacks iterates while the GC may clear entries, and an add from another thread could break the iteration. I also need to check where handlers are added in the constructors, and update the Javadoc. A test should show that a view which is no longer referenced gets collected, and that cancelAllCallbacks still clears live handlers.